The gun turret model draws its head with a stale yaw. Each turret shows the pose left over from the last turret rendered, or 0 on the very first render. Each turret's head should face its own current direction in the same frame it is drawn.

In the render method of ModelgunT1, the parts legg, legg_1, field_78116_c, legg_2 and main are drawn first, and only afterwards is func_78087_a called with the entity and the angle arguments. The comment next to that call already admits what happens: the head yaw on screen comes from the previous call, and the first render uses the initial yaw of 0. A single model instance is probably shared by every turret of this type. If so, the yaw from one turret leaks into the next one drawn, and heads jitter or point the wrong way.

The fix is to run the pose call before the parts are drawn, and drop the stale comment. Setting the rotations inside rendering, before drawing, is the simplest fix that keeps the change in this one method. Relying on a separate caller to set angles would need a look elsewhere. A test should render two turrets with different head yaws one after the other and check that each head's rotation matches its own entity. It should also check that the first render already shows the correct yaw.